The Facebook login fragment carries dead code. It creates Crypto instances that are never used, in the login-complete handler and in the user-added success path. In the user-not-found branch it computes a media server string, an OS string and an app name that go nowhere, and it imports Build only for that. These trip lint "unused variable" warnings and make the flow harder to read. The wanted result is the same behaviour with the clutter gone.

Right now the login-complete callback builds a `Crypto` object before the `switch (esito)` and then never touches it. The user-added handler does the same inside its `SUCCESS` try block. In the `USER_NOT_FOUND` case, `mediaserver` is read from `sharedPreferences`, `sysop` is built from `Build.VERSION.SDK_INT`, and `appName` is set to "CinecittaDue". None of the three is read again in that branch, so the `android.os.Build` import exists only to feed dead code. The `appVersion` lookup that follows them is still used, so it stays.

The fix is to delete these locals and the now-unused import rather than try to find a use for them. Nothing consumes them, and wiring them into a request would be a behaviour change. One thing to check is that the `Crypto` constructor has no side effect that other code relies on. It probably does not, because the other fragment that does a bare `new Crypto()` is getting the same cleanup in this sweep, and `Crypto` is only being tidied there. The same pass also touches `FragmentProfile` and `Crypto` itself. A useful test is a login flow check that drives each `esito` outcome, confirming the same dialogs appear and the same preferences are written as before.